The test applyRefusesANameAlreadyStored builds the coordman screen with an intent, launches it and presses Apply, all written out by hand. The shared helper for storing a point does the same work. The test should reuse the helper and keep checking the toast and the screen state. This keeps the tests shorter and consistent.

Right now the test calls savePoint("Home", 53.9, 27.56, 2) to store the first point. It then builds a second coordman by hand with lat "1", lon "2" and name "Home", sets it up and clicks cmApButton. The helper in Screens does the same sequence, but it returns nothing. That is why the test can't use it here: it needs the activity to read R.string.name_exist and to check isFinishing(). So I'll change savePoint in Screens to return the coordman screen it built and clicked. Existing callers that ignore the return value keep working.

One small difference remains. The helper passes lat and lon through String.valueOf, so passing 1 and 2 gives "1.0" and "2.0" rather than "1" and "2". It also adds an "image" extra, which I set to 0. That probably doesn't matter for a check that rejects a duplicate name, but I still need to confirm it. The assertions stay the same: the latest toast reads "Home" plus name_exist, and the screen is not finishing.